When a card is played online, the move message sent to other players is built by joining an integer to a string with "+". It works, but it reads oddly and invites mistakes with operator order. I want the message written plainly so its format is obvious at a glance.

In Card, both places that tell the other players about a played card call mWorld.sendMoveMessage with 3 + "~" + the card's getString(). Java evaluates left to right, so the int 3 is joined to "~" and the result is already "3~...". The output is right, but the expression depends on string conversion of a leading int. If someone later adds another numeric term before the "~", it would be added arithmetically instead of joined. The comment above the first call already documents the format as "3~color#rank", so a single literal prefix "3~" matches it directly.

I'm keeping the surrounding logic as it is: the isOnline check, the true flag, and the removeCard call after the message. Pulling the prefix into a shared constant is an option, but two identical literals next to a format comment are clear enough. The wire output stays the same, so the receiving side needs no change. A test should confirm that a played card still sends exactly "3~" followed by getString(), for example "3~2#5".